Tests that share files through FileProvider break when they run after another test in the same JVM. FileProvider keeps the folder roots of the first app it served, and later tests' files fall outside them. Every test should start as a fresh process would, with no folders kept.

Today AppTest resets the app's static singletons after each test, by setting their fields to null through reflection, because Robolectric makes a new application for every test while statics persist. FileProvider has the same problem. It caches the resolved path strategy per authority in a static map, sCache, so the roots it computed for the first test's application, probably temp folders, are reused later. A new test's files under its own folders then fail to match, and building a content URI for them probably throws. The new tracking tests share track files and images, so they would hit this.

There is no public reset on FileProvider, so I clear sCache through reflection in the same after-each method, next to the singleton reset, and extend the class comment to mention it. The field is private and is taken as a Map. If a library update renames it, the reflection fails loudly rather than silently. A test should produce a FileProvider URI in two tests in a row and see the second succeed.